The prep-pack order row calls `order.getOrderIdentifier(2)` to fill the partner system ID field. Nobody can tell from the bare `2` which identifier is meant, and it can drift from what other screens use. The call should state the intended kind, the public system ID, by name.

In `HolderPrepPackOrderOrder`, the bind code fills `txtPartnerSystemId` with `order.getOrderIdentifier(2)`. The pick-pack holder, `HolderPickPackOrderOrder`, does the same thing with the same literal. The `2` only works because `Order.getOrderIdentifier` probably switches on an int code somewhere. Anyone reading the holder has to go and look it up, and a typo such as 1 or 3 would compile without complaint. The view id says "partner system id", but the value that is actually wanted is the public system ID.

I'll use the named constant `OrderIdentifierType.PUBLIC_SYSTEM_ID` from `com.av.ol.kitchenapp.annotations`. The package name suggests an int-def style annotation, so the call site reads clearly and lint can flag bare numbers. I'm not switching to an enum, because that would mean changing `getOrderIdentifier`'s signature and every caller. I still need to check that `PUBLIC_SYSTEM_ID` equals 2, so that what the row shows stays exactly the same. I'll make the same edit in the pick-pack holder so the two stay consistent. A test should assert that the holder shows the same identifier string as before for an order that has a public system ID.